The settings presenter factory refers to types whose names are unclear, dagger.a.c_2 and io.reactivex.b.a_2. These do not match Dagger's factory interface or RxJava's composite disposable, so the class does not fit the rest of the injection graph. Its Javadoc link to the presenter constructor also points at a parameter type that does not resolve. The factory should be declared against Dagger's Factory contract, and it should take and pass on an RxJava CompositeDisposable everywhere one is involved. It should then compile and wire up like the other presenter factories in the app.

Today SettingsPresenterFactory keeps three providers: one for DataManager, one for SchedulerProvider and one for the disposable container. Each get call builds a fresh SettingsPresenter2 from the providers' current values. The interface it implements is written as dagger.a.c_2, and the disposable type is written as io.reactivex.b.a_2. That second name appears in four places: the field, the constructor, the static create method and newSettingsPresenter2. It also appears in the {@link} that names the SettingsPresenter2 constructor. As long as those names are unclear, nothing that expects a real CompositeDisposable provider can hand one to this factory. The Javadoc reference is broken too.

The fix is to name the real types, dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable, and to use them consistently. The other presenter factories are moving the same way. Some of them import the types and use short names. This file already writes fully qualified names inline, so I keep that style and do not add imports, which keeps the edit local. The {@link} must change together with the parameter type, or the doc reference still points at a signature that does not exist. The Factory contract is written without a type argument here, and whether that needs tightening still needs a look.

No behaviour changes. The field assignments stay the same, create still just wraps the providers, and newSettingsPresenter2 still forwards dataManager, schedulerProvider and compositeDisposable in the constructor's order. Callers that pass providers into create, such as the Dagger component, probably need to pass a Provider of CompositeDisposable, and they still need a check. A test should check three things: that the factory compiles against the real Dagger and RxJava types, that get returns a new presenter on each call, and that newSettingsPresenter2 passes the given disposable through unchanged.